The device details view model in the smart start screen declares all its observable state (device name, secondary text, DSK text, status text and style, the has-status flag, the toolbar title and the enabled flag) with a single-letter type imported as `androidx.lifecycle.t`. Nobody reading or maintaining the class can tell what that type is, and it does not match the AndroidX API that callers and the toolbar host expect. The class should expose its state through the standard, readable AndroidX mutable live data type, with the same fields, values and behaviour as today.

Right now every piece of observable state in `DeviceDetailsViewModel` is typed as `t<...>`, imported from `androidx.lifecycle.t`. That covers the five plain fields (`deviceName`, `secondaryText`, `dskText`, `statusText`, `hasStatus`), `statusStyle` holding a `Pair<String,Integer>`, `title` seeded with the string for `ui8_smart_start_device_info_title`, and `actionBarVisible` seeded with true. The public getters for these fields, including the `ToolbarHost` overrides `getTitle` and `getEnabled`, return the same `t` type. Why the type carries that name is unclear, and it hides the fact that these are just mutable live data holders.

The fix is a rename of the type at every use: the import, the field declarations, the constructors with and without an initial value, the getter return types, and the raw cast in the status-update method where `statusText` is cast before `l` is called on it. I am not changing field names, initial values or which getters exist, so callers binding to `getDeviceName`, `getStatusText`, `getHasStatus` and the rest see the same objects. I keep the getters returning the mutable type rather than narrowing them to `LiveData`; narrowing would be cleaner but could break binding code or callers that write to them, and the `ToolbarHost` interface's declared return types for `getTitle` and `getEnabled` need to match whatever the interface now says, which I still need to check.

This is not a one-file job. The sibling view models for learning mode, device rediscovery and controller inclusion use the same `t` type for the same toolbar contract, and the learning mode one also uses unclear Kotlin names for the null-check helper, `Pair` and `Unit`. They have to move together, or `ToolbarHost` implementations will disagree on return types. The interface itself and any base classes or binding adapters that mention `t` probably need the same treatment, and I need to search the project for remaining references to the old import.

The setter calls are another point. The code writes state through a method called `l` (on `statusStyle`, `statusText`, `hasStatus`, and on `toggleClickEvent`, a `SingleLiveEvent`). I leave those call sites as they are here; whether that method name resolves on the renamed type is something the compiler will tell me, and it needs a look across the project rather than a guess in this file.

One oddity stays as it is: the status text is a `CharSequence`, yet it is written into a `MutableLiveData<String>` through a raw cast. After the rename that cast is still raw, so an observer that assumes a `String` could still get a different `CharSequence`. I am keeping this change a pure type rename, but I want to note it as a separate issue rather than treat it as intended. The `hasStatus` value is still derived from `status.length() > 0`, and the title is still resolved once at construction.

For testing, the useful checks are behavioural and should pass unchanged: after the status update, `getHasStatus` is true exactly when the status text is non-empty and false for an empty one; `getEnabled` starts as true; `getTitle` holds the device info title string from construction; and `getStatusStyle` carries whatever the resource provider returns for the device status. A build of the whole module is the real guard that no reference to the old type remains.